Coloured text spans come from several different SpanUtil copies, each with its own package and method name (createSpanned, buildSpanned, colorize). The nurse payment countdown should use the shared library helper like the other screens, so there is one implementation to maintain.

PayCountDownTimer currently imports SpanUtil from ext.lib.text.style.util and calls createSpanned. It passes a colour array (#666666, #f4888c, #666666) and a text array ("请在", the formatted countdown, and the timeout notice). The two arrays pair up by index, so they must have the same length and order. Other screens do the same thing with their own copies and method names. PayCountDownTimer2 uses colorize, and the order-details timers use buildSpanned. I am moving everything to lib.common.util.text.format.SpanUtil and its getColorSpanned method. I am not adding another wrapper.

In this file I only swap the import and the method name. The arguments stay exactly the same. I assume getColorSpanned applies colours by index just as createSpanned did, but I still need to confirm that. I also need to check how it handles arrays of unequal length. HosRegisterDocActivity passes a name where a colour is expected, so the helper's behaviour there is worth a look. A test should pin down the span boundaries and the colours for the three-part countdown string.